Three bugs need fixing.

On the My Points screen, when the server is slow, the first page of point records can be requested twice and show up twice in the list. It should appear exactly once.

If a pull-to-refresh there fails because there is no network, the spinner keeps spinning forever. It should stop.

When a clinic edits an existing doctor, a password is still demanded even though the old one should stay. Leaving the field empty should save the edit and keep the current password. A badly formed new password should still be rejected.

Right now `MyScoreActivity` calls `vRefresh.autoRefresh()` in setup and also adds `reqDataList()`. `autoRefresh` fires `onRefresh`, which resets paging and loads page 1 through `onLoadMore`. That makes two requests for the same page. When replies come back after the refresh has started, both get appended, probably causing the duplicate rows.

Using `autoRefreshAnimationOnly()` keeps the spinner but drops the extra request, so page 1 comes only from the explicit `reqDataList()`. I prefer this to removing the explicit call. That way the load at creation doesn't depend on the refresh layout's listener timing.

The error branch of `reqDataList` only calls `hideProgress()` and prints the stack trace. On a failure it has to call `finishRefresh()` and `finishLoadMore()` too, since the same call serves both gestures.

For doctor editing, the validation in `AddDoctorActivity` probably applies the 8–16 digit-and-letter rule even to an empty field. Editing should skip that check when the field is empty and send no new password. A non-empty value like "12345678", which is digits only, must still give the existing error toast. I still need to check how that screen tells edit from add, and what the save request sends, so the stored password isn't cleared.

In the tests, I hold the server store's lock while the activity opens and the clock runs, then settle. The list must then read exactly one row, "T2023030100001订单付款\n＋207\n". After that, going offline and calling `autoRefresh()` must leave the layout in `RefreshState.None`. For editing, the digits-only password is rejected. An empty one gives "保存成功", and doctor "2" still has `PASSWORD` in the store.